The main screen has tabs and ads but no options menu in its toolbar, so users have no overflow menu from which to reach other screens. It should show a menu built from a main menu resource, as groundwork for entries that each open their own screen.

Right now MainActivity sets up the toolbar, the ViewPager with its TabLayout, and an interstitial ad that reloads through an AdListener. It never overrides the options-menu callbacks, so the toolbar shows no menu items. I want to inflate a menu resource, R.menu.menu_main, in onCreateOptionsMenu and return true so the menu appears. This needs a menu_main.xml under res/menu, and I still have to check whether that file exists; otherwise the build fails. I also need to import Menu and MenuItem.

For onOptionsItemSelected I use a switch on item.getItemId(). For now it has only a default branch that hands off to super, so no item is handled yet. I pick the switch over a chain of ifs so each future entry can open its own screen as a new case without restructuring. A test should check that the menu inflates without crashing. It should also check that selecting an item falls through to the superclass.